The report dialog is hard to read and maintain. Its subscription container, the layout inflation call, the request-service accessors and the subscription handles all go through types and methods whose names are unclear, such as OooO00o, OooO0O0, OooOo00_2.ˉ() and single-symbol methods like ʻ and ʼ. The event tracker is also still imported from app.analytics.events, which neighbouring classes no longer use. The dialog should use the ordinary, readable data-binding, RxJava and app helper APIs and the current tracker package, and it should behave exactly as it does now.

ReportDialog does its work in onCreateView. It logs a show event, creates a container for subscriptions, inflates dialog_report into a ReportDialogBaseBinding, wires the close button and other controls, turns off cancelling, and returns the binding's root view. When a report is sent, the static reportUser subscribes to a reportYou call with the target jid, the checked reason index and the trimmed reason text, using success and failure actions. blockJid does the same for blockUser. Both add the resulting handle to the container, and onDismiss empties the container before calling super. All of this is written against names I can only read from how they are used: OooO00o is the container, OooO0O0 is a single subscription handle, ʼ adds, ʻ empties, binding.ˆ is the root view, and OooO0oO_2.ʻ inflates.

I can't change this code with confidence until those roles are spelled out. So I am moving it to the named APIs they map to. The container becomes CompositeDisposable, handles become Disposable, the inflate call becomes DataBindingUtil.inflate, and the root is read with getRoot(). The report and block services are reached through ChatUtils.getWebIQ() and ChatUtils.getBlocking(). EventTracker comes from app.analytics3, the same as in BlockDialog and the home and call classes that are being moved over with it. I am not reshaping the logic, for example by moving request handling out of the dialog, because this pass is meant to be a rename only. Changing behaviour at the same time would make it hard to check.

The choice that needs the most care is onDismiss. The old ʻ() could mean either clear() or dispose(). I am using clear(). It cancels the in-flight report or block request so its callbacks don't reach a dismissed dialog, and it leaves the container usable. onCreateView creates a fresh container anyway, but clear() is the safer match in case anything adds to it after a dismiss. The dialog stays non-cancelable, and only the close button or a report result closes it.

Other call sites need the same treatment. BlockDialog and the call and home classes are being updated in parallel. I still need to check that ImageBindingAdapter.subscribeWithHandlers returns a Disposable, because the handle is typed that way now. I also need to confirm that ChatUtils offers getWebIQ and getBlocking with reportYou and blockUser on what they return. The report and block success and failure actions should be checked for any use of the old type names.

For tests, I want to pin down that dismissing the dialog disposes pending report and block subscriptions. I also want to check that reportUser passes the target jid, the checked reason index and the trimmed text from reasonInput. Finally, a test should confirm that onCreateView returns the inflated root and leaves the dialog non-cancelable.